The snap helper used with our ViewPager2 extends an unclear PagingSnapHelper base and reaches into the pager through opaque fields (viewPager.n.a). That ties it to internals that aren't a supported API. It should use the standard RecyclerView snapping base and the pager's public API instead, so it keeps building and behaving predictably.

Today ViewPagerSnapHelper extends PagingSnapHelper. Its findSnapView override first reads viewPager.n.a into a local that is never used, then defers to super.findSnapView. The class comment already states the intent: snap selection comes unchanged from the parent, and the pager's state is only touched first. Both the base class and that field chain are unclear names. Code relying on them breaks whenever those internals shift. The base the helper really wants is androidx's PagerSnapHelper, which gives one-page-at-a-time snapping.

I'll switch the superclass to PagerSnapHelper and import it. I'll keep the state read, since the comment describes it as deliberate, but use the public isFakeDragging() in place of the field chain. The result still goes unused, so behavior stays exactly "call super." One thing still needs a look: whether other code refers to PagingSnapHelper or the n field. A test should confirm that findSnapView returns the same view PagerSnapHelper would for a given layout manager.